In the OEM product list, recycled rows show stale state. A product that has a supply mode can lose its goods-sign badge because an earlier row hid it and nothing shows it again. A product with no warehouse can show the previous row's delivery text. Each row should reflect only its own product: the badge visible exactly when a supply mode exists, and the delivery line blank when there is no warehouse.

When the row is bound, `tvGoodsSign` gets a background and text colour depending on the model. It is set to GONE when `model.supplyMode` is null, but it is never set back to VISIBLE. RecyclerView reuses views, so once a holder has been bound to a product without a supply mode, every later product shown in that holder keeps the badge hidden. `tvDistribution` has the same one-sided pattern. Text is set only inside the `model.warehouse != null` branch, choosing between the headquarters message and the store message. A null warehouse leaves whatever text the holder last showed, and the existing comments already admit both gaps.

The fix is to make each bind set both views fully. I'll add an else that sets the badge VISIBLE when `supplyMode` is present, and an else that sets the distribution text to an empty string when there is no warehouse. I'm choosing the empty string over hiding the view, because the view's visibility is never touched here and hiding it would probably change the layout spacing. I'll also correct the comments. A test should bind a holder first to a model with a null supplyMode and null warehouse, then to one with both set, and check the badge is visible and the text matches. It should also cover the reverse order, where a second bind with a null warehouse must clear the text.